On the red-packet (member) tab, the "佣金提现" (commission withdrawal) button opens the old withdraw-cash screen. That screen does not show the user's real withdrawable balance. Tapping it should open the current withdrawal screen with the user's up-to-date balance filled in, so the user can enter an amount and submit a withdrawal that actually lowers their balance.

Right now the tv_red_packet_cash case in RedPacketFgm's click handler calls WithdrawCashAct.actionStart(getActivity()) and passes nothing. The newer WithdrawAct in the five.act package needs a balance through its actionStart. The fragment has no balance on hand, so I have to fetch it. The project already has XPUserInfoUtil, which requests the user info with the session id and hands back a UserInfoBean in a success callback. I'll call requestUserInfo(getSessionId(), …) and start WithdrawAct with userInfo.getBalance() from inside success. That way the balance is fresh at the moment of the tap and not a stale value cached in the fragment. The catch is that the screen opens only after the request succeeds. If it fails, nothing happens, and I'm leaving that as the util's behaviour. The WithdrawCashAct import goes away, and UserInfoBean, WithdrawAct and XPUserInfoUtil are imported.

Tests have to follow. In MemberTest, the expected target for tv_red_packet_cash changes to WithdrawAct. A new flow should pin down three things: tv_balance shows "可提现金额：¥ 500.00", entering 100 in ed_money and tapping tv_submit works, and the user's balance in the database drops to 400. BankCardTest's withdrawCashOpensTheCardChoice test depends on WithdrawCashAct, so it gets dropped along with its unused imports.